When a page script calls emp:tableLoading to append several rows to an existing table, not every new row ends up in the table. With two rows loaded, one goes missing. Paged lists and "load more" screens lose data, so every row passed in needs to land in the DOM and get an attached view.

The composing code in MetatableCompose moves the children of the parsed fragment into the target element. It walks newElement.getChildNodes() with a rising index and calls element2.appendChild(nodeList.item(i)). That NodeList is live, and appendChild takes each node out of newElement. So the list shrinks under the loop, and every other child is skipped. With two new rows, r3 is probably the one left behind. I will keep taking item(0) while the length is above zero, which drains the list in order. I could copy the nodes into an array first, but that is extra code for the same result. Walking backwards would reverse the rows. Separately, AndroidGUIFactory is being taught to place an added view ahead of the next element's view, so inserted elements keep DOM order on screen.

In the test I start from a table holding one row, r1. A script function loads r2 and r3 and then records "more" in history, which proves the script ran to the end. After idle() lets posted UI work finish, the table should have exactly three tr elements. Each row's "user_data_view" view must have a non-null parent. A row that was dropped, or built but never attached, fails the test.